On the ranking screen, switching between boards before the previous one finishes loading can put the wrong data in the wrong place. A slow response for one board gets stored, and shown, as if it belonged to whichever board is selected when it arrives. The user then sees another board's rankings under the current title and unit, and that wrong data stays cached for the board. Each response should be cached for the board it was requested for. It should only be displayed if that board is still the one on screen.

Right now every rank request goes out with the same request code, 1001, and onPostExecute learns nothing from it about which board it belongs to. It casts the result into mSeltedRankListBean and then picks the cache slot from mWhichRankIndex. That field is updated as soon as the user selects a board, before the request starts. So with two requests in flight, the earlier response is read against the later index. It overwrites the wrong mRankListBeanN slot and becomes the displayed bean for the wrong board. The comment about setting mWhichRankIndex before the request exists only because the handler depends on that timing.

The fix is to make each response carry its own board type. The request code is already passed through RankListTask and back to onPostExecute, so I encode the type as 1000 plus whichTypeIndex. Types 1 to 5 then give codes 1001 to 1005. I considered keeping a reference to the latest task and cancelling older ones. That would throw away work the cache could use, and it needs more plumbing than the code already offers. I also considered remembering the index at request time in another field, but that breaks in the same way with overlapping requests.

In the handler I accept codes above 1000 up to 1000 plus the last board type constant, RANK_TYPE_JINBU, which is probably 5. I take the type from the code, store the result in that type's slot, and only then check it against mWhichRankIndex. If it no longer matches, I return without touching mSeltedRankListBean or any view except the loading animation, which stopLoadingAnim() has already stopped. If it matches, the display code runs as before. A null result is still cached as null for its own slot, so that board reloads the next time it is chosen. The comments on mWhichRankIndex and on the request code need rewording to match. I should probably check that no other task in this activity uses a request code within 1001 to 1005.

A test should start a request for one board, switch to a second, and then deliver the first board's result. That result must land only in the first board's cache, and mSeltedRankListBean must stay untouched. The second board's result should then be cached and displayed normally.